The roster and task-manager tests reach their screens by tapping tiles through opaque view IDs such as stb3 and stb4. These IDs say nothing about which entry is meant and break if the tiles are renumbered. The tests should instead open "巡检任务生成" and "巡检任务管理" by their visible labels, as a user would.

Right now RosterTest switches the inspection home's BottomNavigationBar to tab 2 and then calls Screens.tap(host, R.id.stb3) or R.id.stb4 to reach TaskGenerateActivity or TaskManagerActivity. The names stb3 and stb4 say nothing about what the tile is. If the layout is reordered, the test quietly opens the wrong screen, and only the Ins.next type check catches it. Selecting by visible label ties the test to what the user actually sees. I'll switch to Screens.click(host, "巡检任务生成") and Screens.click(host, "巡检任务管理"). RouteSettingTest already gets the same treatment with "巡检任务设置", so the three entries stay consistent.

I still need to confirm that Screens.click locates text inside host's view hierarchy and fails clearly when the label is missing. It also shouldn't pick up a duplicate label from a different tab. The Ins.next assertions remain the check that each label really leads to the intended activity.